Multipart form uploads sometimes reach the server in a state it cannot parse when two form posts run at the same time on different threads. Each post picks a fresh boundary, but the part headers, the closing delimiter and the request's Content-Type can end up using different boundary values, so the server cannot split the body into fields and files. A form post should use one boundary from start to finish: the Content-Type header and every delimiter in its body should match, no matter what other uploads run at the same time.

Right now the form post method generates a boundary with NetConfig.getBound() and stores it in the static NetConfig.BOUNDARY. It then builds the whole multipart body in a buffer. Each String, File and Bitmap part header, and the closing "--boundary--" line, reads NetConfig.BOUNDARY again at the moment it is written. The connection comes from getDefaultHttpClient with REQUEST_FORMPOST, and that probably sets the multipart Content-Type from the same static field. Because the field is shared, a second thread can start another form post and reassign it while the first body is still being built, or before the first connection gets its header. One request then carries mixed boundaries, and the server cannot find the parts.

My fix is to capture the generated value once in a local variable and use that local everywhere this call needs the boundary. That covers the three part headers and the closing delimiter, and I set Content-Type to "multipart/form-data; boundary=" plus the local right after the connection is created. setRequestProperty replaces any earlier value, so whatever getDefaultHttpClient put there is overridden with the matching boundary. It also happens before the output stream is opened, where request properties can still be changed.

I still assign NetConfig.BOUNDARY, because other code may read it, perhaps getAllPostLength or the client setup, and that needs a look. Per the comments, Content-Length comes from the final buffer size, and all_count only scales progress. So even if getAllPostLength reads a static that another thread has already changed, the wire format stays correct; only the progress figures might drift slightly. Making the boundary a per-request parameter throughout the helpers would be cleaner, but it means touching shared code I haven't checked. The local capture fixes the corruption inside this method.

A test should run two or more form posts at once against a capturing endpoint. For each request, it should assert that the boundary in the Content-Type header equals the one in every part header and in the closing delimiter. It should also check a single-threaded post with String, File and Bitmap parts, so that ordinary uploads still parse.